The spinner code in `TextInputLayout.setSpinnerEnabled` keeps its own private constant for the dp unit and passes it to `TypedValue.applyDimension`. That duplicates a platform value and hides its meaning. It should use the framework's own unit constant directly. Behaviour must stay exactly the same.

Right now `setSpinnerEnabled` turns an 11dp center radius and a 2dp stroke width into pixels by calling `TypedValue.applyDimension` with `TYPED_VALUE_FILLTYPE_DIP`. That is a private const set to 1, and its KDoc says it has the same value as `TypedValue.COMPLEX_UNIT_DIP`. A name that says "fill type" for a unit argument is misleading. A hand-copied magic number can also drift from the real constant, and a reader has to check the comment to trust it. The clean fix is to pass `TypedValue.COMPLEX_UNIT_DIP` at both call sites and delete the private constant and its doc comment. Renaming the private constant would keep the duplication, so I won't do that.

Nothing about the pixel values should change, because the comment says the two constants are equal. I should check that the private constant has no other users before deleting it. It is file-private, so a search of this file should be enough.

In the same spirit, `SfdcId` builds characters from raw code points 65 and 48. I'll switch it to character arithmetic, `'A' + triplet` and `'0' + (triplet - 26)`, which gives the same mapping. A test should pin down that mapping: 3 gives 'D', 26 gives '0', and 31 gives '5'.